The sending-topic screen bound by TopicSendBindingImpl shows the wrong data. Most of the values it pulls from the topic model come from the wrong properties: the status line, date, content, message, thumbnail size, progress state, sent visibility and the three dot icons land in the wrong views or are missing. Each view should show the model property it is meant to show, still refresh when that one property changes, and keep its default when no model is bound. Without this the screen shows mixed-up text, images and visibility, and the sending flow is unreadable.

In the rebind method, each local such as topicDataTitleText, topicDataNameText or topicDataSpannable is filled from a topicData getter only when its dirty mask matches and topicData is non-null. Each mask combines that property's own bit, 0x1 for a replaced object and 0x80000 for a full rebind. The view setters further down use the same masks. The masks are sound. What is wrong is which getter each block calls. Several call getters that don't match the screen's properties, such as getTitleText, getSpannable, getSubmitText, getCameraIconRes, getMicIconRes, getDeleteIconRes, getMaxCount and getSentCount. Two blocks both call getUserAvatar, so the avatar value goes to two different views. The sibling binding for the emotion page and the group notify and message list code have the same kind of mismatch, so this looks like one systematic problem and not a single typo.

My fix is to point each block at the getter for the property its mask bit stands for. The title slot reads getStatusText, the name slot getDateText, the spannable slot getContent, the submit slot getMessage, the thumbnail and type slots getThumbHeight and getThumbWidth, and the three icon slots getDot1Icon, getDot2Icon and getDot3Icon. Success mode and show-success read getProgressBackground and getProgressText. Sent count and max count read getProgressVisibility and getSentVisibility. The avatar, user-avatar and hint slots read getSelectedUserName, getUserName and getUserAvatar. getStatusIcon and getDescription are already right and stay. I considered renaming the locals to match, since topicDataMaxCount holding a visibility or topicDataHintText holding an avatar is confusing. But the names are used throughout the setter section and the local declarations, and renaming them would make the change much larger without changing behaviour. So I keep the names, the masks and the setter calls as they are, and change only where each value comes from.

The main risk is types. Each local is declared above this block with some type. getThumbHeight, getThumbWidth, getProgressBackground and the visibility getters may return an int or a different type from what the old getters returned. I need to check each local's declared type against the new getter's return type, and check the setter it feeds, for example a text setter versus a visibility or image-resource setter. The null-model path doesn't change: with topicData null, every local keeps its null or 0 default and that default still reaches the views. Note that 0 is a valid visibility and a zero resource id.

The mask-to-property mapping also has to match the generated BR ids for the model's bindable getters. If the model's getters are annotated and notify under their own ids, each getter must sit under the bit for its own id, or a partial notify will refresh the wrong view. That mapping and the emotion page binding, which needs the matching Dot and ArrowRight getters, still need checking alongside this change. Other callers of the removed getter names across the project also need checking.

A test should bind a model whose properties all have distinct, recognisable values and check that each view shows the right one, with no two views sharing a value. It should then fire a change notification for a single property and confirm that only the matching view updates. Finally it should bind null and confirm every view falls back to its default without throwing.